Each Robolectric test class in the app's test suite keeps its own private copy of a "poll until this condition holds" helper, and the copies have drifted. Some give up after 300 rounds, others after 400. Some fail the test when time runs out, while others return quietly. One does a final idle. Debt tests need a try/catch inside their lambdas just to satisfy the checked-exception signature. I want one shared wait that every test, the expenses tests included, can use. It should behave the same everywhere, fail clearly when the condition never comes true, and accept conditions that throw.

The expenses test class has a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false. Each round it advances the main looper by 10 ms with `idleFor` and also sleeps the real thread for 10 ms, because the view model's work runs off the main thread. After the loop it asserts the condition with `assertTrue`. Every asynchronous step in the class goes through it: the first load from `index-expenses/`, the swipe refresh, the filter dialog, the delete-and-search flow, `userId` being set on `AddExpenseFragment`, and the save-and-return flow.

The same helper is copied with variations across the suite. The stocks fragment test loops 400 times, never asserts, and ends with an extra `idle()`. The add-stock activity test also loops 400 times without asserting. The debts test matches the expenses version, but because `BooleanSupplier` cannot throw, its `store` wraps `debts()` in a try/catch that turns an `InterruptedException` into `false`. So timing and failure behaviour depend on which file a test lives in. The non-asserting copies can let a test move past a condition that never became true, and it then fails later with a misleading message.

`AppReset` is already the shared test utility that every one of these classes calls in `tearDown`. A static wait belongs there, next to the reset. I would rather not add a base test class: these classes share no other structure, and `AppReset` is already imported everywhere. The shared version should fail the test when the condition never holds, as the expenses and debts copies do now, so the stocks and add-stock tests become strict rather than the reverse. It should probably also take a condition that may throw and be declared `throws Exception`. That lets the debts test call `debts()` directly inside the lambda without the try/catch. It also means callers whose signatures say `throws InterruptedException`, such as `debts()`, `store` and the add-stock `open`, widen to `throws Exception`. In this class I still need to check the signatures of the form-opening helper and the test methods, because any that declare only `InterruptedException` must widen too. I won't fix the shared loop bound until I have decided which of the two budgets the slowest caller needs.

Changing the expenses tests themselves is mostly mechanical. I delete the private helper and the now-unused `BooleanSupplier` import, then prefix each call with `AppReset.`. The conditions stay exactly as they are. One example is the combined `shown() instanceof ExpensesFragment && rows().equals(...)` check after pressing the toolbar's navigation button. Direct `shadowOf(Looper.getMainLooper()).idle()` calls outside the wait still use `shadowOf` and `Looper`, so those imports remain. I need to check whether `Duration` and `assertTrue` are still used elsewhere in the file before removing their imports.

One edge case is the stocks setup. It relied on a final `idle()` after the loop, so the shared helper should probably leave the looper drained once the condition holds, or that test may see stale rows. Another is conditions like `rows()`, which touch views. They must keep running on the test thread between looper advances and never from a background thread.

For verification, the existing expenses tests are the check. They should pass unchanged through the shared wait. A deliberately wrong expected string, such as a different first row, should fail at the wait with an assertion rather than hang or pass. The stocks and add-stock tests should also still pass under the stricter, asserting behaviour.